The layout setup in StickerView uses bare integers for layout sizes (-1) and for gravity (48, 80, 53, 85, 49, 81, 21, 19), with comments trying to explain what each number means. That is hard to read and easy to get wrong when someone edits a handle position. I'd like this code to state sizes and gravities by their meaning, with comments that only explain what the numbers can't. The on-screen result must not change: the border, main image and corner handles should sit exactly where they sit today.

Right now the border view and the main image view each get a FrameLayout.LayoutParams built with -1 for width and height. The four corner handles get handleSize by handleHeight params with gravity set through casts like ((int) 48), plus negative margins of handleSize / 2 - 5 that push them past the corners. After those come four side-handle param objects with gravities 49, 81, 21 and 19 and their own margins. The comment says those are prepared but never attached, and each one is overwritten by the next. Several comments exist only to decode the numbers, for example "Gravity 53 is TOP | RIGHT".

There's no behaviour bug here. The problem is that the meaning lives in comments instead of code, so a comment can drift from the value it describes and nobody would notice. The fix is to use the framework's named constants. That means LayoutParams.MATCH_PARENT for the -1 sizes, and Gravity.TOP, BOTTOM, LEFT, RIGHT, CENTER_HORIZONTAL and CENTER_VERTICAL combined with bitwise OR for the gravities. It needs an import of android.view.Gravity, and apart from the comment edits that is the only other change in the file.

Before swapping anything I check that each constant gives the same integer. MATCH_PARENT is -1. TOP is 48 and BOTTOM is 80. RIGHT is 5, so TOP | RIGHT is 53 and BOTTOM | RIGHT is 85. CENTER_HORIZONTAL is 1, giving 49 and 81 for top-centre and bottom-centre. CENTER_VERTICAL is 16, so with RIGHT it is 21 and with LEFT (3) it is 19. Every value matches, so the compiled behaviour is the same.

I could pick START/END instead of LEFT/RIGHT for RTL awareness. I won't, because that would change where the handles land in right-to-left locales, and this work is meant to be readability only. For the top-left and bottom-left handles I keep only the vertical gravity. The old value had no horizontal bit and FrameLayout falls back to the left, so adding Gravity.LEFT is also possible. But leaving it off keeps the value identical, and the comment already explains the default. The margin arithmetic and its worked example (handleSize 60 gives -25) stay as they are, since those numbers still carry information. I only drop the parts of the comments that translated the gravity numbers.

For the side-handle params, I keep the current shape of the code, including the fact that they are never attached. Whether they are needed is a separate question, and it still needs a look elsewhere in the project. The tags 1 to 4 passed to ResizeTouchListener also stay untouched, since the listener probably relies on those exact values.

A test should pin down the layout params after the view is built. The border and main image need MATCH_PARENT on both axes. The top-left handle needs gravity 48, bottom-left 80, top-right 53 and bottom-right 85, each with its current margins. The corner tags should stay 1 to 4 in the current order. Asserting the raw integers as well as the named forms guards against a later edit, such as switching to START/END, quietly moving the handles.